When I search for a user by name and tap the follow button on a result, nothing happens. Tapping the result's avatar does nothing either, so the profile never opens. Search results should let me follow someone straight from the list and open their profile from the avatar, the same as elsewhere in the app.

SearchActivity's click handler switches on v.getId() and expects item_anchor_avatar for the avatar and item_anchor_attention for the follow button. The result rows apparently carry the ids user_icon and followView instead, probably because they reuse a different item layout. Neither case ever matches, so clicks fall through silently. The smallest fix is to switch on the ids the row actually uses. The other route would be to rename the ids in the layout, but that layout may be shared with other screens, so I'd rather not touch it. The avatar branch keeps its existing behaviour: openUserInfo when the anchor has no live session, otherwise the live path.

The test signs in as Dana, opens search from home and types "Erin". It then idles past the typing pause, because the search is debounced. It waits for a followView to appear and taps it. It then waits until that view's text becomes live_followed. Next it checks on the server that /user/get for tid 10005, asked as uid 10004, reports "follow":true. Last, it taps user_icon and asserts that UserInfoActivity starts with uid 10005. This covers the not-live branch only.